Every activity that finds no login URL calls Util.startSwitchActivity with the bare literal 101. The magic number is repeated across many screens. Its meaning, a main-menu restart, is invisible, and it can drift if one copy is mistyped. Give it a single, named, shared definition that every screen uses.

In MyPortfolioActivity, the no-login branch calls Util.startSwitchActivity(this, 101, false) and skips all view and adapter setup. The same literal is hard-coded in many other activities, including TeletextActivity, QuoteActivity, NewsActivity, StockChartActivity and the PortfolioAnywhere screens. Some of their comments even refer to "code 101". Nothing ties these copies together, and nothing says what 101 means. I'll reference C.MAIN_MENU_RESTART, which needs the com.valletro.android.C import here. I still need to check that the constant exists in C with the value 101, or add it there.

I could add an overload of startSwitchActivity without the code argument. But the call sites already pass the code explicitly, and a named constant keeps them readable with minimal churn. Behaviour must stay identical, so the constant's value has to be exactly 101. Whatever handles the switch request probably compares against that value and should use the same constant. That side still needs a look, and the "code 101" comments may want updating too. A test should assert that C.MAIN_MENU_RESTART equals 101. It should also check that launching this activity without a login URL still starts the switch with that code and sets up no layout.